The account tests leave two phone-number checks uncovered. The SMS-login test only tries a mobile number from `newMobile()`, which is probably a 138 number, so 199 numbers are never checked. The register page is never checked for rejecting an empty phone number. Both cases should be tested so a regression in either shows up.

Right now, in the SMS-login part of AccountTest, I type "12345", tap resend, and expect the "请输入正确的手机号" toast. Then I use `newMobile()` as it is. I want to know that a 199 number gets through validation exactly like the usual kind. So I keep the rest of the generated number and swap in a "199" prefix, which keeps it unique per run. That assumes `newMobile()` returns a full number that starts with a three-digit prefix. This is probably true, but I should check it, because the register test prepends "1" to the same value. The test then still has to reach "验证码不能为空", which shows the number was accepted.

On the register page, the test currently waits for `reg_btn_setp1` and fills the fields straight away. I will first tap that button with the phone field still empty and assert the same "请输入正确的手机号" toast. Only after that do I continue with the normal flow. This pins down that an empty number is rejected before any request is sent.